The click handlers for check toggles and video previews call a method named `g()` on their RecyclerView view holders. That name is unclear and gives no hint of what it returns, even though the result is used to index item arrays. Replace these calls with the standard RecyclerView accessor for the holder's current adapter position, so readers can tell what each handler is reading.

In CheckToggleListener, three branches call `g()` on a holder. In the photo and video toggle branches the result is thrown away: the call happens, then `selected` on the item is flipped and the check icon is chosen from the new value. In the video preview branch the result is kept as `position` and used to index `videoItemArr` before `PATH_VIDEO` goes into the Intent for VideoSliderDemo. I am replacing every `g()` with `getAdapterPosition()`, the standard RecyclerView name for what these calls read. I am not adding guards or dropping the unused calls. This keeps the work to a rename, and the same rename is being made in ClickRouter, PhotoClickListener and the group and section adapters, so the code stays consistent.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That is worth keeping in mind for the preview branch: the existing comment says an index outside the array throws ArrayIndexOutOfBoundsException, and this rename does not change that. I should confirm that `g()` really is the adapter-position accessor on these holder types before relying on the rename. A test should click an item at a known position and check that the matching path reaches the intent, and that a toggle flips `selected` and shows the matching icon.